The profile edit tests only check the avatar flow on DataModifyActivity. ChangeInfoActivity has its own avatar flow: you tap the avatar hint, choose "从相册中选取", pick a photo, crop it, then save from the title bar's right text. Nothing covers that flow. A regression could let a new avatar look set on screen while never reaching the server, and no test would catch it. The wanted outcome is a test that picks and crops an avatar on ChangeInfoActivity, saves, and confirms the user's page on the server has a non-empty user_icon.

Today avatarFromTheGalleryIsCroppedAndUploaded drives the whole gallery flow inline. It builds DataModifyActivity, sets focus on nicknameEdit, and clicks avatar_view. It then chooses the gallery option in the popup and answers the pick intent with a fixture photo. Next it writes a fixture photo to the crop intent's "output" Uri and answers the crop with RESULT_OK. Last, it waits for AppConfig.userIcon to become non-empty and compares it with the server's user_icon. ChangeInfoActivity needs that same pick-and-crop dance, so copying about ten lines is the obvious and worse option.

I'll pull the popup choice, the pick result and the crop result into a private static helper, pickAndCrop(Activity). It takes its own ShadowActivity from the screen it is given. Typing the parameter as Activity keeps it usable for both screens. The existing test keeps its focus setup and avatar click, then calls the helper and keeps its own assertions. Since the helper fetches the shadow itself, the test no longer needs a local shadow variable. Setting focus on nicknameEdit in the new test is probably needed for the same reason as in the old one, but I should confirm ChangeInfoActivity exposes that field.

The new test, newAvatarReachesTheServerWhenSaved, builds ChangeInfoActivity and clicks user_avatar_hint. It then runs the helper and clicks title_bar_right_text to save. It waits until the activity is finishing, which I take as the signal that the save round-trip has finished. It then asserts that the server's user_icon is non-empty. I don't compare against AppConfig.userIcon here, because I'm not sure this screen updates it. The point is that the saved avatar reaches the server. The file probably needs assertFalse, Activity, Uri and File imports, and these should be checked.